The shared gateway test base logs a fake superior platform in and then opens the slave link at once. It sends the 0x1002 login answer and goes straight on, without waiting for the gateway to process it and forward it to F3. That makes the slave-link tests racy: the 0x9001 verify code check can run before the gateway has stored the verify code. I want the base to wait until the login answer has been handled before it continues. I also want subclasses to be able to reach the gateway's platform and channel state so they can assert on it.

The login helper in GatewayTestBase issues the 0x1001 command and reads the peer's main frame. It then sends the 0x1002 response carrying verify code 77, connects the slave link and sends 0x9001 with that same code. Nothing ties the slave step to the gateway having actually consumed 0x1002. The gateway handles it asynchronously on its Netty side, so on a slow run the 0x9001 check can see a stale verify code, and the test fails or passes depending on timing. The base already records what the gateway forwards to F3 and exposes it through toF3(msgId). The forwarded 0x1002 is a visible sign that the answer has been processed.

I'll add a small polling helper, await(BooleanSupplier). It checks the condition every 20 ms for up to 250 tries, then asserts it with assertTrue, so a real failure surfaces as an assertion rather than a hang. After sending 0x1002 I'll call await until toF3(0x1002) is non-empty. A fixed sleep would be both slower and still flaky. Hooking into gateway internals would couple the base to implementation details. Polling an observable outcome is the lighter choice. The helper is static and protected so the new F3 and slave-link test classes can use it for their own conditions, such as a branch channel appearing or a socket closing.

I'll also autowire T809Manager and ChannelManager into the base, so tests can inspect the stored verify code and login result, and check whether a branch channel exists. The tests should fix the gateway's state once the answer is processed: the verify code and login result recorded for the platform. They should also check that a wrong verify code on 0x9001 is refused once the real code is known.